On the track replay screen, the "metric, km" unit setting shows speeds with a "km/s" label, and the number comes from the miles-per-hour conversion, so the figure is wrong. Speeds should read in kilometres per hour. A record with no points also misbehaves. Pressing share before the record has loaded should not try to share anything, and pressing play on an empty record should do nothing. Both cases should leave the screen quietly as it is, with no crash and no share sheet.

In TrackMapActivity, onUpdateUnit handles unit 2 by giving distances and altitude in metres. It then formats both speeds through ByteUtils.toMPHString and labels them "km/s", which mixes a mph figure with a wrong unit. The fix is to multiply the metres-per-second values by 3.6, format them with getFloatToString and label them "km/h". I won't reuse a mph helper with a new label, because the conversion is simply wrong. The method's doc comment also has to change so it says unit 2 gives speeds in km/h.

For the empty record, the play handler only checks mPointBeans for null. An empty list gets through, and playback probably indexes into it. So play must also return when the list is empty. The share confirm button serializes mRecordBean straight away, so it must return while the background load hasn't arrived. Sharing should also wait until save reports success. Clearing the handler's callbacks in onDestroy keeps any queued playback steps from running after the screen is gone.

In unitsOrderAndEmptyFlights, the existing feet checks stay, and I add a km/h check. The fixture gives 32.8 ft/s, which is about 10 m/s, so it should read "36.0 km/h". I set UNIT_CURRENT to the km unit and click play so the text is redrawn, then reset the unit to metres so other tests aren't affected. I then open the newer, pointless record and confirm share right away. After that I wait until tv_address fills, which shows the load is done, and press play. The test asserts that no activity was started, which means no share intent went out and nothing crashed.